On a company page, the sub-page rows sometimes show no title at all. This happens when a sub-page has no tile name set. Those rows should fall back to showing the sub-page's regular name, so every sub-page stays identifiable and can be tapped meaningfully.

In CompanyPageViewHolder, each entry in selectedPage.subpages is inflated from page_sub_item. The code sets the title TextView straight from subPageModel.tileName. When tileName is null, setText gets null and the row renders empty. The click listener is still attached, so the user taps an unlabeled row. The model also carries a name field, which is the natural fallback. The cause is simply trusting that tileName is always populated for sub-pages.

I'll keep tileName when it exists and fall back to name only when tileName is null. That leaves the current behaviour alone for well-formed data. An empty-string tileName still wins and shows blank. I'm fixing the null case the problem describes, and whether empty strings occur probably needs a look. If name is also null, the row stays empty as before. A test should pin down three cases: a sub-page with tileName shows it, one with null tileName shows name, and the sub_page_count view stays GONE either way.